Several places that fetch from SoundCloud check for a successful response by comparing the status code to the bare number 200. Those checks should say plainly that they mean "HTTP OK", so the intent reads clearly and matches across the codebase.

In SystemPlaylistsFragment, the playlist search builds a SoundCloud playlists URL from the encoded term and fetches it with HttpFetcher.fetchResponse. It parses the body into rows only when the response is non-null and getStatusCode() equals the literal 200. SongActions, SearchTracksFragment, SystemTracksListFragment and SoundCloudSearchLoader use the same magic-number comparison. I want the named constant from the JDK's HttpURLConnection. It has the same value, so the comparison stays an exact equality check and the null guard stays where it is. I prefer it over a project-specific constant because it needs nothing new and says exactly what it means.

Each of those files needs the java.net.HttpURLConnection import. Because the constant's value does not change, a null response, a non-200 status and an exception all go down the same paths as before. The SearchTracksFragment and SystemTracksListFragment checks have no null guard, and I leave that unchanged. A test only needs to confirm that a 200 response is still parsed and that any other status leaves the result empty.